Conversation's sub channel can be null, so a conversation with no sub channel and one with an empty sub channel count as different in equals and hashCode. Broadcasting also writes the sub channel into the "send_msg" command. Callers should see "" when there is no sub channel, and both forms should compare equal.

Right now getSubChannel returns the field as is, so it can be null. equals compares the raw field with Objects.equals, and hashCode hashes the raw field. A conversation built with a null sub channel and one set to "" are therefore unequal and hash differently, so map lookups keyed by Conversation can miss. The broadcast path now being written in MessageManager puts conversation.getSubChannel() into the "sub_channel" field of the send_msg JSON. I'd rather it always got a string than leaned on how JSONObject.put handles a null value.

I'm normalizing in the getter and not in setSubChannel or the constructor, because a getter covers every way the field gets filled. equals and hashCode both go through the getter, so they stay consistent with each other. A test should check three things: a null and an empty sub channel give equal conversations with equal hash codes, getSubChannel returns "" for null, and distinct non-empty sub channels still compare unequal.